The shared dialog button model carries a name that reads like the action a button triggers. In reality it pairs a label with that action. Each screen's error dialog builds its buttons from this model, and the name makes that code confusing to read. The wanted outcome is a clearer name for the model, used the same way across all feature screens, with no change in how any dialog behaves.

Today OptionOrderCheckoutViewModel builds its error ContentState.ErrorState with a retry positive button and a dismiss negative button. Both are instances of DialogAction, and each takes a textRes and a CheckoutDialogAction. So the thing called DialogAction is really a button: a label plus an action. The checkout screen even has a separate action type of its own, CheckoutDialogAction, which makes the two names easy to confuse. Renaming the model to DialogButton fits what it holds. I am doing a plain rename, not a typealias or a wrapper, so only one name stays in use.

The rename has to reach every user of the type. That means the checkout view model, ManageSimCard, TopUp, ContractSelection, ProductChange, the communication-settings error handlers, and probably other files. Constructor arguments and their order stay as they are, including positional calls like TopUp's. For a test, it is enough that everything compiles and that each dialog still shows the same label and fires the same action.